In PrivateMessageFragment, the remove-order comparator passed to itemAnimator.setRemoveOrder names its parameters obj1 and obj2. I want these renamed to the conventional o1 and o2 used by Comparator.compare. The sorting result and animation behaviour must stay the same. This is a readability tidy-up only.

The anonymous Comparator given to itemAnimator.setRemoveOrder takes two Objects, casts them to RecyclerView.ViewHolder, and compares the items' itemView.getY() values. The second item is compared against the first, so removals run from the bottom of the list up. That matches the nearby comment about items leaving in order 200, 100, 0. The only thing that reads oddly is the parameter names obj1 and obj2. They differ from the o1/o2 naming that Comparator.compare normally uses, which makes the code a little less familiar to scan.

I'll rename the parameters to o1 and o2 and update the two casts that use them. The casts and the reversed comparison stay as they are, so the order is unchanged. Making the Comparator generic or using a lambda would also be cleaner. But that depends on what setRemoveOrder accepts, which still needs a look, so I'm keeping this to a pure rename. A compile check is enough; there's no behaviour for a new test to pin down.